The item stack fields are referred to under different names in different places: count versus quantity, category versus palette, slotIndex versus uid. Drop handling in this slot should read the one agreed set of field names, so that every consumer of a dropped item stays consistent and compiles against the stack type.

Right now ItemSlot7 reads itemStack.count to get the stack size and caps it at 99. It passes itemStack.category to setItem, and after setItem it copies droppedItem.info.slotIndex into lastSlotIndex. Other listeners and slots are moving to quantity, palette and uid for the same concepts, for example ValueListener, ItemSlot8 and Controller4. That would leave this slot out of step with them. I'm renaming the reads to quantity, palette and uid and keeping the logic the same.

The 99 cap stays. So does the ordering that assigns lastSlotIndex after setItem, because setItem resets it to 0. The dialog path in this method probably reads the stack fields as well and still needs a look. Other files also have to move to the unified names. A test should drop a stack whose quantity is above 99 and check that the count is capped at 99. It should also drop a single item and confirm that lastSlotIndex equals the stack's uid afterward.